Local variables in the fragment listeners use inconsistent naming. Some carry a Hungarian-style "m" prefix meant for fields, and one is oddly named "biggerbackgroundManager". That makes the code harder to read. The locals should follow ordinary Kotlin camelCase naming, with no behaviour change.

In the bookmarks fragment's item-selected listener, the BackgroundManager fetched for the activity is held in a local named mBackgroundManager. The "m" prefix conventionally marks a member field, so it misleads readers into thinking this is fragment state. In reality it is fetched fresh on every selection, attached to the window only if it is not already attached, and then passed to updateBackground with the product's xxxdpi avatar URL. I'm renaming it to backgroundManager. I'm not promoting it to a real field, because BackgroundManager.getInstance already returns the per-activity instance, and the isAttached guard handles repeated selections.

The same cleanup belongs alongside it in the other fragments. The content grid's biggerbackgroundManager becomes backgroundManager, and its redundant cast of item to Product is dropped, since the is-check already smart-casts it. The search fragment's mSpeechOrbView becomes speechOrbView. These are renames plus one redundant cast dropped, so I only need to confirm it compiles and that background updates still happen on selection.